On the login e-mail step, looking up an address's sign-in strategy leads nowhere. Whatever the account turns out to be, the user is not taken to the matching next screen, and the entered address is not kept for the screens that follow. The wanted outcome: a password account goes to the password screen, and a Google account to the Google screen. Passwordless accounts and pending invitations get the instructions screen with the right reason and the address. An unknown address follows the existing sign-up or no-account path. Later screens, such as the password step, must be able to use the entered address.

Right now this fragment holds its `StrategyViewModel` in a private property and hands it to the base class through `getViewModel()`. In `onViewCreated` it reads `isSignUpEnabled()` outside the update and writes it into state with `uiState.update` from kotlinx flow. `navigateNext` reads the sign-up setting again. It routes to `/native/signup/marketing` when sign-up is on, and otherwise to the instructions screen with `LoginInstructionsReason.NoAccount`. Both URLs are built with `appUrls().resolve`. Nothing turns the result of the strategy lookup into navigation. The email is never written to the shared `appConfig`, yet the password fragment reads `appConfig.currentConfig().email` when it authenticates.

The base class is moving to an overridable `viewModel` property and an `updateState` helper. The other login fragments are changing the same way. So I make `viewModel` an `override val`, drop `getViewModel()`, and set the flag through `updateState`. The lambda probably receives the base state type, which is why I cast it to `StrategyState`; that cast is worth a second look. The URL builder becomes `api.resolveUrl` to match the password and authorization fragments. I should confirm that `api` comes from the base class and that `appUrls()` has no remaining callers.

For routing I add a public method on the fragment. The strategy composable calls it with the resolved `SignInStage` and the trimmed email. I could route inside the view model or inside the composable instead. But the `navigator` and the activity-scoped `appConfig` live on the fragment, and `LoginAuthorizationFragment` already exposes `onAuthorizationResult` in the same style. The method stores the email in `appConfig` before routing, so every later screen sees it. Password and Google each go to their own path. `Passwordless` and `InvitationPending` go to the instructions screen with `instructionsArguments(reason, email)`. `NoAccount` reuses `navigateNext`, so the sign-up setting is still read at routing time rather than taken from state. `Pending` does nothing. The composable only calls the method once the stage is not `Pending`, and it clears its submitted flag first, so a result routes once.

A test should check each `SignInStage` against its route. It should check that the instructions bundle carries the right reason and the email. It should check that the email lands in `appConfig` before navigation, and that `Pending` causes no navigation. It should check that `NoAccount` respects the sign-up flag at call time, going to marketing when the flag is on and to NoAccount instructions when it is off.